Tapping the coupon dialog's close button should ask "クーポンを捨てますか。" before discarding the coupon. At present, showing that confirmation through the support FragmentManager fails, so the close flow (and any test of it) breaks. The confirmation must show and discard the coupon when accepted.

CancelConfirmation is a non-static inner class of AbstractDialog, extending DialogFragment. It reaches the enclosing instance through AbstractDialog.this.context for the AlertDialog.Builder and calls AbstractDialog.this.cancel() from the "はい、捨てる" button. The support FragmentManager refuses fragment classes that are not static, because it must be able to re-instantiate a fragment with no enclosing instance. So the confirmation cannot be shown from a FragmentActivity, which the new landscape dialog uses.

I'll make the class static and give it a public owner field of type AbstractDialog. The builder then takes owner.context and the positive button calls owner.cancel(). Another option is passing state through arguments, but that doesn't work because cancel() needs the live dialog object, not serialisable data. Whatever code creates CancelConfirmation, probably confirmClose in AbstractDialog, needs a look so it sets owner before showing. If the fragment is ever recreated, owner will be null. A test should tap close, check the latest AlertDialog's message, accept it, and confirm the coupon dialog is dismissed.